The heading editor's save path cannot be exercised from outside the fragment. The save button handler, the keyboard action handler, the heading being edited and its edited flag are all private, so a test or another screen has no way to drive a save or check what would be saved. The list and group editors have the same limitation. I want these entry points and this state reachable from outside. Creating or updating a heading should also go through the same kind of repository work used elsewhere. Toasts, analytics events and the saved event must behave as they do now.

Today HeadingEditorFragment holds the edited heading in a private lateinit, tracks edits in a private isUpdated flag, and routes the save button and the IME action through private onSaveClicked and handleEditorAction. The save itself branches on isNew. New headings go to saveHeadingNew, which takes the account-wide heading count and the member's limits, fetches the per-list count, and refuses once a count is >= its cap, checking the account-wide cap first. Existing headings call repository.updateOne inside an inline IO block. New ones call repository.insertOne the same way. Each path then shows a toast, logs an analytics event and posts GroupSavedEvent.

The need is reach. Nothing outside the fragment can trigger a save, feed it an editor action, or inspect the heading and the dirty flag afterwards. The sibling editors are getting the same treatment: GroupEditorFragment pulls its click and editor-action bodies out into public confirm and onEditorAction, and ListEditorFragment opens up onNameEditorAction. So I am dropping private from heading, isUpdated, onSaveClicked and handleEditorAction. I am not adding wrapper methods, because the existing handlers are already the right entry points. The null-or-blank name check stays at the top of both handlers. Blank still means discard for a click and false for an editor action.

The repository writes change shape too. Instead of inline lambdas calling updateOne and insertOne, I am handing withContext(Dispatchers.IO, …) a HeadingTransaction built from the repository, the heading and an operation kind. Kind 2 is for update and kind 0 is for insert. The integer kind is unclear on its own, so I need to confirm that HeadingTransaction maps those values to the update and insert I am replacing. The counting calls also move to the view model's count() and countInList(listId) in place of getHeadingsCount and getListHeadingsCount. The old names probably go away with the view model change, which I still need to check.

The edge cases are in the limit checks, and their comparisons must not shift. maxHeadings is still compared with >=, so at 10 existing headings with a cap of 10 the next one is refused. The account-wide check still runs before the per-list check. I also need to make sure count() returns the same Long the old call did, so saveHeadingNew's signature holds. isSaving must still be cleared on every path.

A test should drive onSaveClicked with a blank name and see a discard with no repository write. It should then save a new heading below, at, and above both caps, and check which refusal wins when both are hit. It should update an existing heading and confirm the update runs, not the insert, and that the toast, the analytics event and GroupSavedEvent follow. handleEditorAction should return false for a blank name.